The private helper that opens the ranking overview in the external alliance detail screen takes two integer parameters called i and i2, so it is unclear what each one means. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and callers are less likely to swap the values.

openRankings in ExternalAllianceDetailFragment builds a ModalActivity intent whose arguments come from RankingOverviewFragment.createScreenBundle(i, i2), then starts RankingOverviewFragment. Two unnamed ints in a row are easy to swap at the call site, and nothing in the method tells the reader which is which. Going by the bundle factory's name and the sibling helper that calls createPointsBundle(alliance.getPoints()), the first value is probably a screen type and the second a points value. I still need to check createScreenBundle's own parameter names and the callers to confirm this order before I settle on screenType and points.

I am only renaming. I will not introduce a wrapper type or constants, because the method is private, the body stays the same, and the arguments still go straight to createScreenBundle in the same order. No caller changes, since only the names change and the order stays the same. A test would only need to confirm that the bundle and target class match what they were before, so I don't see much value in adding one for this.